Click handling in LookFragment, and in several other screens, is wired through short, unclear helper calls and a short-named event type. Nobody can tell from reading them that this is a throttled click stream. We want readable, standard click-binding calls that keep the same one-second throttle on the search entry, so the code is maintainable and consistent across screens.

Right now LookFragment.k() wires rv_search through a.a(...).e(1, TimeUnit.SECONDS).b(...). openSearch receives an event typed as g.q, and it only navigates to SearchActivity. From the call shape and the other screens, these look like a view-clicks observable, a throttle-first operator and subscribe. But the names give no hint of that, and the same pattern repeats in HomeFragment, VideoFragment, WelcomeActivity and WebViewLijingActivity.

I am switching to RxView.clicks(rv_search).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and the handler's parameter type becomes kotlin.Unit, which is what the clicks stream emits. I am keeping a lambda that calls openSearch and not inlining navigation into the lambda, to match the other files. The imports swap accordingly. The throttle window stays at 1 second, so rapid double taps still open search only once. A test should confirm that one tap navigates once and that two taps within a second do not navigate twice.